The ECG session message class is still built on the old message base, the nested base-type enum and the old date-time type, while the rest of the health message classes are moving to the newer message base, the top-level base-type enum and GarminTime2. Mixing the two means a caller decoding an ECG session gets a different kind of message and timestamp than from its neighbours, and cannot pass a Message2 into it. EcgSessionMessage should sit on Message2, accept a Message2 when wrapping, and use GarminTime2 for its start time, with field numbers, types, scales, units and null behaviour unchanged.

Right now EcgSessionMessage extends FitMessage. Its static definition is a FitMessage named "ecg_session" with number 336, and every field is declared with a BaseTypeInfo.BaseType value. The no-argument constructor pulls its blank message from MessageTypes.getDefinition(336), and the wrapping constructor takes a FitMessage. The getters go through the old converters: sscvtu for classification, mounting side, rmssd_hrv and checksum, dscvtu for start_time, start_time_local and symptoms, and toDateTime to turn the start time seconds into a DateTime. setStartTime takes a DateTime and stores only its seconds.

The need comes from the surrounding classes. NeuralNetworkInfoMessage, CoursePointMessage and the new golf round info class all extend Message2, declare fields with the top-level BaseType, and speak of GarminTime2 for timestamps. If the ECG session class stays on FitMessage, it no longer fits the same API as its neighbours. So I move it across: extend Message2, build the definition as a Message2, use BaseType everywhere, get the blank message from MessageRegistry.createMessage(336), and take a Message2 in the wrapping constructor.

For the accessors I map each old converter onto its Message2 counterpart with the same arguments: sscvtu becomes getFieldShortValue, dscvtu becomes getFieldLongValue, and toDateTime becomes timestampToDateTime, all still with index 0 and the 65535 argument. getStartTime and setStartTime switch from DateTime to GarminTime2; the setter still stores startTime.getSeconds(). I could keep a DateTime overload for compatibility, but the other message classes do not appear to carry one, and a single timestamp type across the messages is the point of the move. I also refresh the inline comments that name DateTime so they say GarminTime2, and the javadoc field-type links so they point at BaseType rather than BaseTypeInfo.BaseType.

The field table itself must not drift. version keeps code 132 with scale 100, so 1.5 still maps to a stored 150. The sample rates and avg_hr keep code 136 with FLOAT32. start_time and start_time_local both keep code 134 but differ in declared type, and only start_time becomes a GarminTime2. symptoms stays a raw Long under code 140, duration keeps unit "s", rmssd_hrv keeps "ms", and checksum 252 and pad 251 keep their codes. The enum getters still read the short first and return null when it is absent, so EcgRhythmStatus and Side lookups never see a missing field. The javadoc on the definition still names MessageTypes.getDefinition for the constructor, which probably wants a look to match MessageRegistry.

Beyond this class, any caller that builds an EcgSessionMessage from a FitMessage, or reads getStartTime into a DateTime, has to move to Message2 and GarminTime2 too. MessageRegistry needs to know 336 and return a message whose layout matches this static definition; I should check that registration rather than assume it.

A test should create a blank EcgSessionMessage and confirm it carries number 336 and the "ecg_session" name. It should set a start time through GarminTime2 and read back the same seconds, and it should check that an unset start_time_local, symptoms, rmssd_hrv or checksum reads as null, and that unset classification and mounting side give null rather than an enum. It should also pin the version scale of 100 and the "s" and "ms" units on duration and rmssd_hrv, and check that wrapping an existing Message2 keeps its field values.